Screens disagree about what counts as an Indihome login: some use a constant from a login request class, one hard-codes a string, and some crash when no login source is stored. I want a single shared definition tied to the stored user data, so these checks stay consistent and don't fail for users without a source.

In MainActivity, when the auth check fails, the user is sent to LoginActivity only if the stored login source is non-empty and matches PostLoginWithSocialMediaRequest.SOURCE_INDIHOME, ignoring case. Other users stay on the main screen as guests. The TextUtils.isEmpty guard already protects against a null source, so the behaviour here is fine. The only problem is where the constant comes from. The login source is a stored user value, so the meaning of "Indihome" belongs with UserPreference rather than with a network request class. I'll point this check at the UserPreference constant and swap the import, leaving the condition and its guard as they are.

The econcert screens call equalsIgnoreCase on userPreference.getLoginSource() and would throw when it is null. I'll reverse those calls so the constant is the receiver. CheckoutActivity compares against the literal "indihome", probably the same value, so it should use the constant too. Tests should pin down three cases: an Indihome source, in any letter case, goes to LoginActivity; any other source stays as a guest; and a missing source neither crashes nor redirects.